The tab routing helper in ContactsScreen, navigateTo, copies its parameters into redundant locals (option and prev) before using them. That makes the method harder to read than it needs to be. It should route tabs exactly as before, with the indirection gone and the code matching ContactListScreen.navigateTo.

Right now navigateTo takes a ContactsScreen and a Choice named choice. It copies choice into option and screen into prev, which is typed as BaseScreen, and then reads prev.midlet for each destination. There are three branches. friendsTab opens ContactBrowseScreen without a choice. suggestedFriendsTab opens ContactBrowseScreen and passes the option. Anything else opens ContactListScreen. The aliases add nothing. prev only widens the type, and midlet is reachable directly from the ContactsScreen parameter because ContactsScreen extends BaseScreen.

I'll rename the parameter to option and use screen.midlet directly. The three branches and their constructor arguments stay as they are, so behaviour doesn't change. Callers pass arguments by position, so renaming a parameter doesn't affect them. ContactListScreen.navigateTo has the same shape, and I'm cleaning it the same way so the two helpers stay parallel. A test should confirm that each tab choice still opens the same screen type with the same arguments, and that unknown choices still fall through to ContactListScreen.